The paid-declarations query sends the wrong values whenever a parameter contains spaces, such as a presentation date with a time part. Those values reach the server run together and no longer match. Spaces should be sent encoded so the query arrives with the values the user entered.

ObtenerConsultaDeclaracionesPagadas builds the URL by concatenating the RFC, person type and query parameters onto the base address. It then strips every space with replaceAll(" ", "") before passing the URL to GenericAsync. Stripping makes the string a valid URL, but it changes the data. A date like "2014-03-01 00:00:00" or a multi-word declaration type gets glued together, so the server probably parses it wrongly or finds no match. Replacing each space with %20 keeps the URL valid and lets the server decode the original value.

A fuller fix would encode each parameter with URLEncoder, which would also handle &, + and non-ASCII characters. Here I only change the space handling and leave the rest of the construction alone. The String.format wrapper is left unchanged. A test should check that a parameter with a space appears as %20 in the logged URL and that values without spaces come out unchanged.